When I tap a different blur layer on the canvas, it becomes the active layer, but the radius, alpha, size, opacity and hardness sliders keep showing the previous layer's settings. Touching a slider then applies those stale values to the newly selected layer. Selecting a layer should make every slider show that layer's own current values, so editing continues from where that layer was left.

When a layer is picked in `OverlayTouchListener`, it sets `MainActivity.activeBrushLayer` from the layer's second child and `sourceBitmap` from the first child's `drawBitmap`, then shows `clearButton`. No seek bar is touched, so the bars still hold the last layer's state. I am reading the values back from the selected `BlurBrushView` at that point, rather than keeping a separate per-layer settings map, because the view already carries them. Size, opacity and hardness come from `getBrushSize1`, `getBlurMaskSize1` and `getOffset1`. The alpha bar is inverted, so its progress is `getMax()` minus `getImageAlpha()`.

The radius is kept in the brush view's content description. An empty string means 0 and anything else is parsed as an int. A null description would turn into the text "null" and fail to parse, so I need to check that the description is always set to a string first. The radius bar's max depends on the bitmap, min(width, height) / 3, so I set the max before the progress so the value is not clamped. A test should switch between two layers with different settings and check that each bar, including the inverted alpha bar and the radius max, follows the selected layer.